The signed-in checkout helper in the tests opens the pay screen for course 4 by calling the launcher directly with hard-coded title and price. No user ever reaches checkout that way. The checkout should be reached the way a user does: from the discover tab, open course 4's video page, find the 立即购买 button, confirm it is visible and shows the seed price 9.90, and tap it. That way the tests cover the real path and a broken buy button gets caught.

Right now `checkout` signs user 1 in with the given balance, starts the app, waits on the mine tab until `UserSession` holds that balance, and then calls `PayActivity.PayLauncher.start(home, "", "膳食进阶", "9.90", 4)`. That skips the video page entirely. A test passes even if the `rl_buy` row is hidden, shows the wrong price, or does nothing when tapped. Other test helpers are moving the same way, asserting `isShown()` before `performClick()` so that clicks on invisible views no longer pass quietly. This helper should match that style.

So after the balance wait I switch to tab 0 with `TabTestSupport.showTab`. I open course 4 through `VideoSteps.openFromDiscover` and let `VideoSteps.page` settle the page. The buy row sits inside `rv_recommend`, so I need the recycler laid out first. The existing `laidOut` helper in this class does that, and then I can find `rl_buy` within it. I assert it `isShown()` and that `tv_price` reads exactly "立即购买9.90", which pins the seed price together with the label. Then I tap it and return the opened `PayActivity` as before, so callers stay unchanged. The method's doc comment should also say that checkout now goes through the video page.

One edge case is free courses. `VideoDetailTest` should check that course 1 (sales_method 1) keeps `rl_buy` GONE, so this path stays specific to paid courses.